The VideoZone activity uses confusing parameter names. The `videoCallBack` parameters use double-underscore, mixed-case names such as `__VideoID` and `__VIPToken`, which do not follow Java naming conventions. The reward-ad helpers take an argument called `videoID` even though it holds an ad unit ID, and the class also has a field of that name. These names should follow camelCase and say what the value holds. Behaviour must stay exactly the same.

Today `videoCallBack` takes `__VideoID`, `__MaxLimit`, `__Token`, `__VIPToken`, `__type` and `__pos` and copies each into a field. I want plain camelCase parameters, but several of them would then share a name with their field: `maxLimit`, `token`, `pos` and `type`. For those four the assignments need `this.`, or they would assign the parameter to itself and the fields would never update. That is the one real trap here. `videoID` and `viptoken` keep different spellings from `videoId` and `vipToken`, so those two assignments can stay unqualified. Then `checkAdsInfo()` runs as before.

In `showReward`, `showFBReward` and `showMaxRewardAd`, the parameter is called `videoID`. It shadows the class field and hides the fact that the value is an ad unit ID passed to `UnityAds.load`, `RewardedVideoAd` and `MaxRewardedAd.getInstance`. Renaming it to `rewardID` removes the shadowing, so nobody reading those methods confuses it with the selected video.

A test should confirm that after `videoCallBack` the fields hold the passed values, especially `maxLimit`, `token`, `pos` and `type`. It should also confirm that each reward helper forwards its argument unchanged to the ad SDK. Similar local renames in other activities fit the same cleanup, but this file needs nothing beyond these signatures and bodies.